The rack hybrid topology panel refers to managed-object classes and one group property by bare integers such as 1079, 544, 704 and 2936. Nobody reading it can tell which class each number means, and a typo would quietly register or query the wrong class. I want these references to use the named identifiers that the object model already provides, matching the cleanup in the other topology and rack views. Event registration, prefetch queries and view building must behave exactly as they do now: the same classes, in the same order.

Right now the panel works almost entirely in raw class ids. registerEvnets builds a list of integers and passes it to the external event handler's registerId. The prefetch method calls CdmeMit.find on a sequence of ids, starting with 3 for the system machine. The view builder then walks the local MIT with findLocal using 3, 544, 554, 561, 704, 517, 471, 470, 328, 330 and 333. The group filters pass 517 and the property id 2936 to Filter.factory. All of it runs correctly, but you have to remember the number table to read it. For example, you would need to know that 704 is the IO card under a FEX and 471 is the switch-side port inside a fabric group.

The casts next to each lookup already tell me most of the mapping. findLocal(704) is cast to IOCardMo. 517 is cast to GroupMo, 471 to SwitchIntFIoMo, 470 to ServerIntFIoMo, 328 to UnitMo, 330 to HostEthIfMo and 554 to EntityMo. The remaining ones I match to the model classes the sibling panels are being moved to: 1079 to RackUnitMo, 1102 to FexMo, 544 to ElementMo, 702 to SwitchCardMo, 561 to ControllerMo, 333 to ExtEthIfMo, 3 to SystemMo, and 149 to the fc package's PIoMo. That last one needs its fully qualified name because the port package's PIoMo is already imported. The filter property 2936 becomes GroupMo's type property id. I need to add imports for SwitchCardMo, ControllerMo and SystemMo.

Each class's own ID constant is the right choice, not a local table of named ints in this panel. A private table would just move the magic numbers somewhere else, and it could drift from the model. The other topology panels and the rack back view are switching to the same XxxMo.ID form, so this keeps them consistent. These are compile-time constants, so the values the runtime sees should be the same integers as before. That only holds if each mapping is exact, so before relying on it I'll check every ID constant against the literal it replaces.

A few literals stay: 469, 519 and 562. I'm not certain which class each one denotes in this context, and guessing wrong would silently change behaviour, so they remain numeric for now. The prefetch also has redundancies: UnitMo is fetched twice and 519 twice. I keep those and preserve the order of every call. This is meant to be a pure readability change, and trimming the queries is a separate decision. The registration list keeps its order and membership as well.

One thing I need to be careful with is the fc PIoMo versus the port PIoMo. Using the imported short name would compile but register a different class id. Another is the listener registration id 10 passed to registerId. That is an event-handler parameter, not a class id, so it stays as is. The commented behaviour is unaffected: createViewObjects reading only the local MIT, and the FEX without an IO card still being drawn.

For testing, the most useful check is a small assertion that each constant used equals the integer it replaced: RackUnitMo.ID is 1079, IOCardMo.ID is 704, GroupMo.PROP_ID_TYPE is 2936, and so on. That pins the mapping down so a later model regeneration can't change it unnoticed. Beyond that, I should confirm the list handed to registerId has the same contents in the same order as before. A rack with two switches, a FEX with fabric and host groups, and an adaptor with host and external interfaces should still produce the same cells and edges.